The sitemap step (step four) produces a poor sitemap and sometimes reports success when it failed. Running it again makes an existing sitemap.xml grow instead of replacing it. Links that are not pages, such as mailto:, tel: or #top, should never appear. A relative link on a page inside a folder must resolve against that page. The site's own pages must be recognised from the host alone, even for a dotless host such as localhost or a start address like /index.html. Addresses holding &, < or > must be valid XML. When the file cannot be written, the closing dialog must say so rather than "Done".

In produceXML the code deletes and recreates a file named seo_problem_report.txt under URLStorage.filePath. It then opens sitemap.xml in append mode. The wrong file gets reset, so every run tacks a new urlset onto whatever sitemap.xml already holds, and the comment says as much. I will point the delete and recreate at sitemap.xml itself. The freshly emptied file then makes append mode harmless. Flipping the append flag would also work, but fixing the file name keeps the old report out of the picture. Each loc value is written raw, so I escape &, < and > before printing it.

The failure case has the same flaw in both Producer classes: the catch prints the stack trace, then the dialog always says "Done. Your sitemap file was saved under:". I will keep the message in a local variable and switch it in the catch to "Your sitemap file could not be saved under:". The reset of buttons, anchors and Restarter.counter still runs either way. If the target folder does not exist, createNewFile throws an IOException, which gives a cheap test: point the chooser at a missing subfolder and expect that exact text plus the path and /sitemap.xml.

The link problems live in the crawler, which I still need to read. The site name is probably derived from the start URL in a way that leans on dots, so a dotless host or a path like /index.html throws it off. Relative links are probably joined to the site root rather than to the page they sit on. The tests should pin these down. A docs/a.html page linking b.html must yield /docs/b.html. The sitemap must contain no mailto:, tel: or #. Starting from localhost, bare or with /index.html, must still list /about.html. Both starts run in one program session, so per-run state has to reset cleanly between them.